The ProcessEvaluationActivity screen already defines a named constant for the request code it uses when opening the student chooser. Yet the code that starts that request and the code that checks the result both use the raw hex literal instead. The two sites could drift apart silently. I want both tied to the one named value so the link between them is obvious and can't break unnoticed.

Right now the CODE_PRIMARY branch calls startActivityForResult with the literal 0x10. onActivityResult then finishes the screen when resultCode is Activity.RESULT_OK and requestCode equals 0x10. CODE_BACK is declared as 0x10, but neither site refers to it, and its Javadoc only says it is the "Same value as" them. If someone edits one literal or the constant, nothing ties them together, and the chooser result would stop closing the screen with no error.

The fix is to use CODE_BACK at both sites and reword the Javadoc so it says the constant is the request code, not just a matching value. The inline comment in onActivityResult should name CODE_BACK as well. The value stays 0x10, so runtime behaviour is unchanged, and the existing RESULT_OK check stays.

Related activities have the same kind of magic numbers, like -1 for RESULT_OK and 101 and 1088 for request codes. They are being converted alongside this one in the same way.

A test should start the CODE_PRIMARY path, return RESULT_OK for CODE_BACK and check that the activity finishes. It should also check that a cancelled result does not finish the activity.